The calculation-method catalogue still relies on our own `unnamed.Maps` helpers for sizing its lookup map and for fetching a spec by id. The rest of the prayer-times code is moving to the Kotlin standard library's map utilities. This class should do the same, so there is one map toolkit and one argument convention throughout, with unchanged behaviour.

Right now `CalculationMethods` uses `Maps.mapCapacity` to size the `LinkedHashMap` built in the static block, with a floor of 16. `specFor` calls `Maps.getValue(id, specs)`, which takes the key first. Sibling classes such as `DayTimes`, `AdhanPrayerTimesEngine` and `PrayerPreferences` are switching to `kotlin.collections.MapsKt`, and `MapsKt.getValue` takes the map first and the key second. So this isn't just an import rename. I have to swap the argument order or the call won't compile. I also need to keep the cast to `CalculationMethodSpec`.

`MapsKt.mapCapacity` should size things the same way, and the existing `capacity >= 16 ? capacity : 16` floor stays as it is. `getValue` throwing on a missing key should still hold, but I'll probably confirm the exception type is the one callers expect. Once every user has migrated, the `unnamed.Maps` import goes, and the helper class itself may become removable; that still needs a look. A test should pin `specFor` returning the right spec for every registered id and failing on an unregistered one.